Several Robolectric tests start a game from the Play menu by hand. Each one grabs the next started intent, pauses the menu, builds GameActivity, stops the menu and idles. Each then reaches into GameActivity's gameView and its gameResources by reflection to get the world. This code is copied almost word for word across the test classes. It should be written once, so the tests stay in step when the launch sequence or the field names change.

TouchControlsTest's setup takes the intent from shadowOf(play.get()).getNextStartedActivity(). It pauses play, builds GameActivity with that intent, stops play, calls Host.idle(), and then makes two ReflectionHelpers.getField calls to reach the world. GamePlayTest and StoryTest repeat the same sequence. Only StoryTest asserts that the intent is non-null. SlipsTest and StartExample repeat just the reflection part. Since Host already holds the shared test helpers like tap, dialog and idle, I'll add two static helpers there. One starts the game from a Play controller and keeps the pause, build, stop, idle order that mimics the system. The other returns GameResources for a given Activity.

Putting the assertNotNull inside the start helper means every caller fails clearly on a missing intent instead of passing null into buildActivity. After the change, TouchControlsTest no longer needs the shadowOf, Intent or ReflectionHelpers imports, and GamePlayTest and StartExample can drop theirs too. This is a refactor, so the existing tests are the check. Their setups should still reach the how-to-play dialog and a loaded world exactly as before.